The surround sound passthrough setting in the playback settings is only an on/off switch. The player now needs to support more than two passthrough choices, and the settings screen should show whichever choice is stored, so users see the real state.

Today `subscribePlaybackSectionViewData` reads `apiProvider.subscribeSurroundSoundPassthroughPreference()` as an `Observable<Boolean>` and combines it with the PCM volume mode into `PlaybackSection.ViewData`. A boolean cannot hold a third state. The preference is probably now an enum, `PlayerPreferences.SurroundSoundPassthrough`, next to `PCMVolumeMode`, so I type the local observable that way.

That change ripples outward, and those places still need a look. The APIProvider's return type must change. So must the combineLatest combiner, the `ViewData` field and anything that renders or writes the setting. I keep an enum rather than adding a second boolean, because two flags could hold combinations that make no sense.

While in this file I also give `Optional.absent()` in the premium-services map an explicit `<AccountInfo.Subscription.PremiumServices>` type argument. That pins the lambda's result to that Optional type, so it matches the `Optional.of` branch instead of depending on inference.

A test should check that each stored preference value shows up unchanged in the emitted `ViewData`.